This supplier does not build against the real kotlinx-datetime and kotlinx-coroutines libraries. The sealed serializers for date-time units (kinds 0 and 4) are typed with class-reference and unit-model names that the libraries do not provide, and kind 28 calls a method on DebugProbesImpl that is not reachable from outside that class. The file needs to compile against the real dependencies. The unit serializers should cover the library's own DateTimeUnit hierarchy under the serial names they already declare. Kind 28 should still produce the coroutine debug probe's value, and all other kinds should behave exactly as before.

Kinds 0 and 4 of `LazyStringSupplier.invoke` each build a `SealedClassSerializer`. Kind 0 covers the DateBased branch with two subclasses, and kind 4 covers the whole unit hierarchy with three. The serial names are already "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". However, the base and subclass references are declared as `KotlinClassRef` and point at `DateTimeUnitModel.*`. `Reflection.getOrCreateKotlinClass` returns a `KClass`, so the declared types don't match what the call produces. The classes named are also not kotlinx-datetime's. A serializer whose serial name says one class while its class references point at another would be wrong even if it compiled.

The fix for those two kinds is straightforward. I import `kotlin.reflect.KClass` and `kotlinx.datetime.DateTimeUnit`, type the locals as `KClass`, and reference `DateTimeUnit.DateBased`, `DayBased`, `MonthBased` and `TimeBased` directly. The subclass arrays must keep the same length and order as the `KSerializer` arrays next to them: DayBased then MonthBased for kind 0, with TimeBased added for kind 4. `SealedClassSerializer` pairs them by position. The serializer objects this file names (`DateBasedUnitSerializer`, `DayBasedSerializer` and the others) now delegate to kotlinx-datetime's own unit serializers, so the pairing lines up with the library types. The unused `serializer` locals that read `INSTANCE` stay as they are. Reading them still forces those objects to initialize before the sealed serializer is built.

Kind 28 is harder. `DebugProbesImpl.a()` is not a callable method of the library. The value it should produce comes from a private synthetic lambda body, `startWeakRefCleanerThread$lambda$2`. Java cannot call that directly. I could write out that lambda's behaviour in this file, but that would drift from the library, and the library's copy is the one that matters. Instead I route the call through `DispatchStandIns.privateStatic`, passing the owning class name and the method name. That helper probably looks up the private static method reflectively and invokes it. The same pattern is going into the sibling suppliers for the ktor logger delegates, so all these cases behave consistently. The `DebugProbesImpl` import probably becomes unused, and I should check whether to drop it.

There are edge cases. If a later library version renames that synthetic lambda, kind 28 fails at runtime rather than at compile time, so the method name string has to match the version in use. I also need to confirm that `DispatchStandIns` returns the callee's result unchanged and does not swallow failures.

Tests should do four things. First, invoke kinds 0 and 4 and assert the descriptor serial names. Second, encode and decode `DateTimeUnit.DAY`, a month-based unit and a time-based unit through kind 4, and a day-based unit through kind 0, checking that each decodes to an equal value. Third, check that kind 28 returns without throwing. Fourth, check that the neighbouring string kinds and the default still return their existing messages.